ImageUtils has several robustness problems. Two threads fetching the same URL at the same moment can end up with different locks and write the same cache file at once. Building a file preview crashes when the path has no extension, and cuts the path wrongly when only a directory name has a dot. Group avatars return a path even when no image was saved. A file that cannot be decoded leads to a crash, and some file streams are left open. Callers should get consistent results, with no crashes and no leaked streams.

The per-URL lock lookup first checks whether `fileLocks` has an entry for the url and creates and stores a new `ReentrantLock` if not. Nothing guards the check and the store together. Two threads downloading the same url can both see null, each create its own lock, and each lock only its own, so the two writers of the cache file are not serialised. I will put the lookup-or-create in a `synchronized (fileLocks)` block. Everything else stays as it is: `lock.lock()` is still called outside the block, so the map is only held briefly, and locks still stay in the map after use. A concurrent map with putIfAbsent would also work, but the declared type of `fileLocks` needs checking first. The cast suggests it is a raw map, and synchronising on it changes nothing else.

The preview name is built with `filePath.substring(0, filePath.lastIndexOf("."))`. When there is no dot, that index is -1 and substring throws. When the only dot is in a directory, such as a path under a folder whose name contains a dot, the result is a truncated directory path, and unrelated files would share one preview name. I will cut at the last dot only if it comes after the last '/'. Otherwise the whole path is kept and ".png" is appended to it. The comment that says a dot is required must change to describe this.

In `createGroupAvatar`, `groupBitmap` is either the result of `composeGroupAvatar` or the single `bitmap`, and either can probably be null when the heads fail to load. `saveBitmap` quietly does nothing for a null bitmap, so the method still returns a path to a file that was never written. Returning "" keeps the existing meaning of "no image", and the javadoc should say so. Callers that already handle "" for fewer than two heads need no change, though it is worth checking how they use the path.

`saveBitmap` closes the stream only on the success path, so a failure in compress or flush leaks the descriptor. I will declare the stream before the try, catch `IOException` next to the existing `FileNotFoundException`, and close it in a finally block through a small private helper that takes a `Closeable` and logs any failure on close. The same helper fits the decode-with-size method. There `is` is opened for the bounds-only pass and never closed, and there is no finally at all. I will close it right after the bounds decode and again in a finally. The later decode probably assigns a new stream to `is`, and closing an already-closed stream is harmless, so both calls are safe.

The compress-to-JPEG path calls `bitmap.compress` on the result of `BitmapFactory.decodeFile`, which is null for a missing or corrupt file, so it fails with a NullPointerException. An early return leaves the target unwritten, which matches what callers could get from any other failure. In the method that writes bytes through `FileUtils.writeBytesToFile`, a null result was returned as the path. I will return the original `outpath` with an empty size string instead, so callers get a usable array and can tell from the empty size that the write failed. Callers that parse the size need a look.

Tests should cover several cases. Concurrent calls for one url must get the same lock instance. Preview names are needed for "dir/name.txt", "dir/name" and "a.b/name". `createGroupAvatar` with undecodable heads should return "". `saveBitmap` should close its stream even when compress fails. Decoding a corrupt file must not throw, and the bytes-writing method should return an empty size when the write fails.